In the work detail screen, the method that fetches the employer's phone number is named checkCityAndLocate. Nothing about cities or location happens in it, so readers of the click handler and the payment-success path are misled. The same wrong name is used in many other activities for unrelated jobs. Each one should carry a name that says what it actually does, with behaviour unchanged.

Right now checkCityAndLocate in this activity calls presenter.fetchAliPhone. When workType is 1 it passes the work's id. On the application path it passes the application's work_id. Both paths send 2 as the second argument. The method is called from three places. Two are in the click handler, when the phone is already paid or free. The other is the end of the payment-success flow, after onMessage shows pay_success. The name has nothing to do with any of that. The same name sits in other activities, where it does back handling, avatar picking, VIP state, age lists and so on. So the name carries no meaning anywhere.

I'll rename it fetchEmployerPhone and update all three call sites. The body stays as it is. It is private, so no other class can call it, and the compiler will catch any call site I miss. The other activities get their own names for their own jobs rather than one shared name. The doc comment above the method already describes the phone fetch, so it stays. No behaviour changes, so a check that tapping the phone after payment calls fetchAliPhone with the right id and 2 is enough.